The help-mode tips pager loses its place when Android recreates the page fragments, for example after a rotation or after the process is killed and restored. Each recreated page falls back to the picture page instead of the tip it was showing. Every page should come back showing the same tip it showed before.

Right now HelpModeTipsFragment keeps its page index only in the mPageNum field, and newInstance sets that field directly. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not fields. So mPageNum goes back to 0, and the view setup shows the picture page for whatever index the page really had. The comment on the field even records this as the current behaviour.

The usual fix is to put the index into the arguments bundle in newInstance and read it back during view creation. I'm doing that under a private key constant. I keep the field assignment in newInstance. When reading, I fall back to the current mPageNum, so an instance built with no arguments still shows 0 and the picture page. I read the value before the section-visibility logic so that logic sees the restored index. I could save it in onSaveInstanceState instead, but arguments already survive recreation and need no extra handling. A test should recreate the fragment from its saved state and check that the same section is visible. It should also check that a no-argument instance still shows the picture page.